Several activities use short or misleading local variable names that make the code harder to read. In the main activity, the network helper is called `cm`, which suggests a ConnectivityManager though it holds a NetworkUtil. The about and detail screens have similar names, such as `bpm`, `ues`, `str`, a stream called `url`, and `mCurUrl`. Each name should say what the variable holds, and no behaviour should change.

In the main activity, three places get the NetworkUtil instance through `getInstance(getApplicationContext())` and then check `isConnected()`. One is the `-10` handler case, which reloads nothing and only shows the update notifier when online. Another is the `view_load_fail` click case. The third is the refresh item in the bottom menu, which calls `webView.reload()` when online. Each stores the instance in `cm`. I want to rename `cm` to `networkUtil` so the name matches the type and nobody mistakes it for the Android connectivity service.

One thing needs care. The `-10` case wraps its body in braces, so its declaration is local to that case. The `view_load_fail` case declares the variable without braces, and the later refresh case does not declare it again; it only assigns `cm = ...`, relying on the shared switch scope. So I must rename the declaration and that later assignment together, or the code stops compiling. I will keep this purely a rename and will not restructure the switch. Along the same lines, in the other activities I will use names like `bitmap`, `stream`, `sender`, `appName` and `curUrl`. Nothing new needs testing. The code has to compile, and the connected and offline paths should behave exactly as they do now.